The registry provider classes, such as InitializeStateCreateProvider, extend the Kotlin compiler's internal Lambda base class as well as Function0. They should be plain Function0 implementations that depend only on the public function type, not on kotlin.jvm.internal, and they should no longer need a ClassName lint suppression.

InitializeStateCreateProvider takes the ServicesRegistry and, in invoke, resolves the dispatchers under the empty name to build InitializeStateCreate. The class extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0. It carries @Suppress("ClassName"), which is unclear for an ordinary class name like this one. Lambda is runtime machinery for compiled lambdas and is not meant to be extended by hand. Function0 already gives callers the invoke contract they use, so the Lambda base class adds nothing. I will keep Function0, drop Lambda, its import and the suppression, and leave invoke and its ClassCastException note alone.

The same pattern appears in the sibling providers: the other InitializeState* providers, the store providers, AndroidWebViewClientProvider and AndroidAttributionProvider. I will change them the same way. The one thing to check is whether any caller relies on these being Lambda subclasses, for example through getArity or Lambda's toString. That probably does not happen, but I need to search for it. A test should resolve each provider through the registry and confirm that invoke still returns the right type.